The product-row binders in the shop cart and gift screens check strings through `org.apache.commons.a.f_2`, whose methods `a` and `b` are unclear names. Readers cannot tell what each check means. The checks should use the standard, readable commons-lang3 string helpers, with no change to what the rows show.

Today this gift detail binder checks `bean.productImage` with one-argument `f_2.b` before it loads the image. It skips the reload when the view's tag is non-empty and matches the URL; that comparison uses the two-argument `f_2.b`. It shows the SKU line when `f_2.a(bean.skuName)` is false. From this usage, `a` reads as "is empty", single-argument `b` as "is not empty", and two-argument `b` as "equals". The same overloaded `b` means two different things, which is the real readability problem. The same helper is used the same way in the cart, purchased, activity, share, daily-rule and marquee providers, so they should all move to `StringUtils` together.

I keep empty semantics, not blank. `isNotBlank` looks tempting for URLs, but it would change behaviour for whitespace-only values, so I use `isEmpty`, `isNotEmpty` and the null-tolerant `equals`. A test should check that a null or empty `productImage` skips the load, that a matching tag skips the reload, that a different tag reloads, and that a null or empty `skuName` hides the SKU line.